When a SartBeaconDatabase is passed through a Parcel, for example between activities or across a process boundary, the copy that comes back is missing data. The GNSS test fix, self-test fix, first and last fixes, the packing-complete flag, the update magic and the updateable memory area are all lost. The copy should match the original. Separately, when parsing fails in the catch path, the object is left in a different post-processing state than when parsing succeeds.

Today writeToParcel stops after mBatteryStatus, and the Parcel constructor reads the same fields in the same order and then calls protectData. Every field after the battery status is never written, so the re-created object has null fixes, zero ints and a null memory area. I'll append the missing fields to the end of both methods in the same order. Putting them at the end keeps the existing fields in their current positions. The four GnssFix fields go through writeValue and readValue with GnssFix's class loader. writeValue writes nulls safely, so a beacon with no fix yet comes back as null. GnssFix must be Parcelable or Serializable for writeValue to accept it, and I still need to check that. The two ints use writeInt and readInt. The byte array uses writeByteArray and createByteArray, which also carry null through as null.

In the other constructor, the catch block only logs, so protectData is skipped when an exception is thrown. I'll also call it there so both paths end the same way. A test should parcel a fully populated instance, including non-null and null fixes and a non-empty memory area. It should unmarshal the instance and assert that every field matches, including the fields after mBatteryStatus. A misordered read would show up as wrong values there.